Today the soft phone can register and unregister its SIP address, but nothing else. The client never learns of the calls offered to it, and it cannot answer them, hang them up or send DTMF digits in them. Incoming soft-phone calls should reach the call service providers, and users should be able to handle them like any other call.

The adapter holds the Softphone and passes registration and unregistration through to it, supplying the password or sign-in token from passwordOf. The service provider only ever talks to the phone through this adapter and never touches the phone directly. The Softphone itself is gaining INVITE and BYE handling, answer, hangUp, sendDtmf and listener events, all keyed by SIP Call-ID. The provider, which now listens for alerting, connected and disconnected events, needs a way to reach those. The simplest fit is to give the adapter package-private methods that forward each call unchanged, in the same style as register and unregister. The call actions keep the IOException they throw, and the provider turns it into a TelephonyServiceException as it already does for registration. I'd rather not expose the Softphone instance itself, so the adapter stays the one seam.

No password is needed for call actions, so passwordOf does not come into play. A test should check that a listener added through the adapter receives the phone's events. It should also check that answer, hangUp and sendDtmf reach the phone with the same Call-ID and digit they were given.